Logging in the PCL service library goes through several inconsistent entry points on PclService. Some classes call PclService.logger, some call PclService.PclServiceLib.Log or Logw, and others call PclService.Amount.logInfo or logError. The name Amount in particular says nothing about logging. The library's classes should all log through one clearly named accessor on PclService, with the usual debug, info, warn and error levels. That makes the code easier to read, search and maintain, and lets log handling change in one place.

In the trust manager, every log call goes through the lowercase PclService.logger field. When the CA certificate is loaded, its toString is logged at debug. In the setup and validation catch blocks, each KeyStoreException, InvalidAlgorithmParameterException, NoSuchAlgorithmException and CertPathValidatorException has its stack trace logged at error via Log.getStackTraceString. Other classes use different routes for the same job. The Bluetooth thread calls PclServiceLib.Log and Logw, and the socket bridge calls Amount.logInfo and logError. The need here is consistency, not a behaviour bug.

I'm settling on PclService.Logger as the single entry point, with debug, info, warn and error methods. Renaming only the lowercase field would leave the PclServiceLib and Amount paths in place, so I'm moving every caller over. The tag string "PCLSERVICELIB_2.10.01" and each message stay exactly as they are. Only the receiver changes, and the level where the old method implied one: Logw becomes warn, Log becomes debug, logInfo becomes info and logError becomes error. Control flow in this class doesn't change. The validation catches still wrap the exception in a CertificateException and rethrow it, and the setup catches still only log.

Several things still need a look. Logger has to be declared on PclService so it is reachable from these package-private classes. Any other files still using the old names must be updated, or the build will fail. Whether the old accessors get removed depends on whether anything outside the library relies on them. A test should check that certificate validation failures still throw CertificateException and that each Logger level routes to the matching Android log level.